In EventHandler, every method that passes an SDK event on to the registered listeners repeats the same loop over the listener list and differs only in which Listener method it calls. There are nine such methods, so any change to how listeners are iterated has to be made nine times, and it is easy to miss one. I want one shared place where the walk over the listeners happens, with each event method saying only which callback to invoke. Listeners must be called in the same order as now, and the package-private signatures must not change.

Today each of connectionStatusChanged, currentTransactionStatus, endOfTransaction, transactionResultReady, signatureRequired, pendingTransactionResult, deviceLogsReady, reportResult and deviceDiscoveryFinished has its own for-each over listeners, which is a CopyOnWriteArrayList. Each loop calls one Listener method with the arguments it was given. The duplication is the whole problem. Any future change to dispatch, such as guarding against a listener that throws or switching threads, would have to be copied into every method.

I'll add a private helper, each, that takes a Consumer<Listener> and runs it over the listeners with the same for-each, then turn every event method into a single lambda call. This needs an import of java.util.function.Consumer. I'm using the standard Consumer rather than a new functional interface because it says exactly "do this to each listener" and needs nothing extra. I'm deliberately not adding try/catch or any other new behaviour in the helper. This is a pure refactor, and behaviour changes belong in their own step, which will now be a one-line edit.

The edge cases stay as they are. Iterating a CopyOnWriteArrayList still uses a snapshot, so a listener that calls removeListener inside a callback still doesn't break iteration. An exception thrown by one listener still propagates and skips the listeners after it, exactly as before. The lambdas capture parameters that are effectively final, so they compile without changes. The package-private method signatures stay the same, so callers elsewhere in the package need no edits. A test should register two listeners, fire each event, and check that both receive the right arguments in registration order. It should also check that a listener removed before an event is not called.